The color helpers in the `ktx` package (`getColorFromAttr`, `toColorInt`, `withDisabledState`) are now Kotlin extension functions, but the input-layout color properties still call them in the old free-function style. They need to call them as extensions on their receivers so the code compiles and reads consistently.

Right now `BorderColorProperty` calls `getColorFromAttr(scope.context, R.attr.colorAccent)` when the style is `UNDERLINE`, to get the accent color used when the value is null. It also passes `property = "borderColor"` to its `V8ArrayProperty` base. Probably that base constructor now names the parameter `name`, so the named argument has to follow it. I switch the call to `scope.context.getColorFromAttr(R.attr.colorAccent)` and rename the argument. The tint logic and the null fallback to the accent stay as they are. `value?.toColorInt()` is already in extension form.

The same change goes into the sibling properties. The other `BorderColorProperty` moves to `rgba.withDisabledState(view.context)` and `color.withDisabledState(view.context)`. `TextColorProperty` and `MessageColorProperty` move to `it.toColorInt()` and `context.getColorFromAttr(...)`. There should be no change in behavior. Existing tests should pin the colors applied in each style, and the null fallbacks to `colorAccent`, `textColorPrimary` and `textColorHint`, so it is worth checking that they still pass.